The theme header screen, along with several sibling fragments and callbacks, still performs everyday UI chores through an unclearly named helper object, `m_2`, with cryptic members such as `Q`, `F0`, `M0`, `p`, `t` and `N`. These chores are hiding and showing views, debounced clicks, snackbars, dp-to-pixel conversion and bitmap encoding. Nobody can tell from a call site what it does or what its bare numeric arguments mean. The screen should use clearly named shared helpers for these chores, with unchanged on-screen behaviour, so the code is readable and maintainable across the app.

Today `ThemeHeaderFragment` routes most of its small UI operations through `m_2`. It hides the loader with `m_2.Q` and shows it with `m_2.F0`. It makes `activeBannerCountTV` visible the same way and hides `previouslyUsedBannerCountTV` with `m_2.Q`. Banner update and publish confirmations go through `m_2.M0(message, true, binding.snackbarView)`. The "select image" button is wired with `m_2.p(view, lambda, 0L, 6)`. The Glide rounding radius comes from `m_2.t(8.0f, context)`, and the scaled banner bitmap is turned into bytes with `m_2.N`. None of these names says what it does. The `0L, 6` pair on the click helper is especially opaque: it probably means "default debounce, default flags", but the call site doesn't say so.

The plan is to use one shared Kotlin file in `app.common`, compiled under `@JvmName("UiExtensions")` so Java callers still have a stable class name. It offers named extension functions and top-level helpers: `View.gone()`, `View.visible()`, `setDebouncedClickListener`, `showSnackbar`, `dpToPxInt` and `bitmapToByteArray`. I prefer extensions over a renamed static object because `binding.loaderLAV.gone()` reads as what it does. Each replacement other than the debounced click, which drops the `0L, 6` pair, is a one-for-one swap with the same arguments in the same order, which keeps the migration mechanical and easy to review.

Not everything in `m_2` gets replaced in this pass. `m_2.K` still wraps the store image URL passed to Glide, and the request-options chain built from `c7`, `t6` and `m6` stays as it is. So the `m_2` import has to remain in this file. Only the members with a clear shared equivalent move.

The other files follow the same pattern. `EditBusinessFragment` swaps its snackbar, visibility, dp, bitmap and debounced-click calls. It also replaces `m_2.z0(this, "imageTypeResult", ...)` with the fragment's own `setFragmentResultListener`. `DeleteBannerCallback` and `StoreNameObserver` drop the `m_2` import entirely, since they only used the snackbar and `gone` helpers. Other call sites elsewhere in the project probably still use these `m_2` members and need a look, but they can move incrementally.

The edge cases are mostly about keeping behaviour identical. The new `setDebouncedClickListener` overload without a duration uses `DEFAULT_DEBOUNCE_MILLIS`, which is 600. I still need to check that this matches what `m_2.p` did with `0L, 6`, or banner taps could suddenly be throttled differently. It keeps its own `lastClick` per view and drops taps whose gap since the last handled one is under the window. `setLoaderVisibility` keeps its inverted `if (!visible)` shape, so the loader's hidden and shown states stay mapped the same way. `dpToPxInt` must round the same way `m_2.t` did, or the 8dp corner radius could shift by a pixel. `bitmapToByteArray` must still be able to return null, because the upload branch relies on the `byteArray != null` check. With null bytes nothing uploads and, per the nearby comment, the progress view stays visible. This refactor doesn't change that.

Tests should pin down the helpers themselves. `gone`, `visible` and `invisible` should set the exact visibility constants. The debounced listener should fire on the first tap, ignore a second tap inside the window and fire again once a full window has passed. `dpToPxInt(8f, context)` should give the expected integer for a known density. `bitmapToByteArray` should return non-empty bytes for a valid bitmap. On the fragment, an `UpdateBanner` or publish action should show the "Banner updated successfully" snackbar on `snackbarView`. `ChangeVisibilityState` should leave `previouslyUsedBannerCountTV` gone.